The start-up route tests that launch from Splash are flaky on a slow or busy machine. Harness.follow runs one pass of following the app from Splash. If the local API server answers late, that pass can stop on an intermediate screen, and the test fails its class assertion even though the app behaves correctly. The route tests should give the app a few more chances to reach the screen each test expects, whether that is a particular home activity, a shop or product detail, or the visible language chooser, before they assert. A correct app should never fail these tests just because of timing.

Today `launch(Intent)` builds the Splash activity with Robolectric, calls `setup()`, and hands it to `Harness.follow(server, activity)`. That is a single pass: whatever activity follow ends on is what the test asserts against. The role-to-home loop, the new-user language check, the guest home, the shop and product links, and the shared-directions case all depend on that one pass landing on the final screen. When the server's reply arrives after follow has finished, the test sees Splash or SplashApp without the final state and fails, even though nothing in the app is wrong.

The fix I want is to keep following until the screen matches what the test expects, with a cap so a real regression still fails quickly. Harness gets an overload, `follow(server, current, done)`, taking a `java.util.function.Predicate<Activity>`. It does one follow and then repeats while the predicate fails, up to four more times, so five passes at most. I prefer a predicate over a fixed number of extra calls because tests wait on different things. Most wait for an activity class. The new-user case waits for `language_select_container` to be visible inside SplashApp, and VersionCheckTest waits for a dialog to be showing. A class-only parameter could not express those last two.

In this test, `launch` takes the predicate. For the common case I add a second `launch(Intent, Class<? extends Activity>)` that wraps `expected.isInstance(a)`, so call sites stay short. The homes loop stores its classes as `Object[]`, so I have to cast `home[1]` to `Class<?>` and call `asSubclass(Activity.class)` to match the signature. The first-run check needs a null guard, because `findViewById` can return null on an activity that lacks the container. The assertions themselves stay as they are. The retry only waits; it never changes what counts as a pass. If the predicate is still false after the last pass, the existing `assertEquals` fails exactly as before.

The other Splash-driven tests need the same treatment or they keep the same flakiness. VersionCheckTest waits either for the latest ShadowDialog to be showing or for the language chooser. LanguageTest waits until `lang_arabic` is shown before clicking it. The new TutorialTest uses the predicate form from the start. One edge case is that following an extra time after the target is already reached must not be harmful. The loop tests `done` before each extra pass, so it stops as soon as the screen matches.

These tests should pin down the routing itself: each stored role lands on its home class, a new user sees the language chooser, a guest with both preferences set reaches UserHomeApp with the sign-in layout visible, links open ShopDetailApp or ProductDetailApp with the right extras and title, and a shared route fills HomeApp's map source. Timing should decide none of these outcomes.